The chat message view model in the live lesson room uses cryptic helpers for dp-to-pixel sizing. The corner radius and padding of the "老师" and "助教" role badges, and the small gaps between badge, nickname, gender icon and message text, all go through `f.a(...)` from a package called `k5`. It also gets its drawable helper from a `utils` package, while other screens now use a `res` one. Nobody can tell what `f.a` does without digging. The sizing should use clearly named, widely understood utilities, with the same visual result as today.

Right now `ChatMessageViewModel` builds its spans with a helper imported as `k5.f`. It calls `f.a(4f)` and `f.a(5f)` to size the two `HighlightSpan` styles, `blueStyle` and `goldStyle`. It calls `f.a(4f)` again for every `appendSpace` between the role badge, the nickname, the optional man icon and the message text. All three branches do this: teacher (`spadmin`), assistant (`admin`) and the ordinary-user path. The same view model also loads `R.mipmap.icon_chat_man` through a `DrawableUtils` imported from `utils`. Other files are moving to `res.DrawableUtils`, so this one should follow.

The problem is readability and consistency, not behaviour. `f.a` says nothing about what it converts. Elsewhere in the codebase the same calls are being swapped for `SizeUtils.dp2px` from blankj utilcode. That tells me `f.a` is the dp-to-px conversion, and that the sibling `f.b` maps to `SizeUtils.sp2px`. Since every call here passes a dp-like float and receives a pixel int for a span or a space width, `dp2px` is the right target. `sp2px` would be wrong, because these are layout gaps and badge geometry, not text sizes.

I could keep a thin local wrapper or a Kotlin extension such as `4f.dp`. But the rest of the codebase is converging on calling `SizeUtils` directly, and adding a new abstraction in one view model would just create another spelling to learn. So I'll replace each `f.a(x)` call in place, keeping the exact argument values: 4f and 5f in the styles, 4f for every space. I'll also switch the import to `res.DrawableUtils`. The call `DrawableUtils.getDrawable(R.mipmap.icon_chat_man)` stays the same, assuming the `res` variant exposes the same `getDrawable` signature. That's worth a quick check before compiling.

There isn't much in the way of edge cases, since the arguments don't change. The one thing to watch is that `dp2px` returns the same integer rounding as the old helper. If the two rounded differently, badge padding could shift by a pixel. The gender-icon branch under `isMan` needs the same treatment as the others, so that no `f.a` is left behind and the `k5` import can be dropped cleanly. If one is missed, the file won't compile once the import is gone.

A test should render a message for each role (`spadmin`, `admin`, and a male regular user) and assert the spans and spacing. The highlight span's padding and radius should equal `SizeUtils.dp2px(4f)` and `SizeUtils.dp2px(5f)`, and each inserted space should be `dp2px(4f)` wide. The text order and colours should remain exactly what they are today.